When a user shares a movie banner, the shared link, description and image come out wrong: the link is the banner's description text, and the image field receives a Weibo share string. Sharing a banner should send its real link, description and small picture.

In the banner click handling, BannerAdapter builds a TabMoviesActivity$ShareEntry and hands it to the intent under "share". The title comes from getShareTitle, which is fine. The other fields are crossed. setUrl gets getShareDesc, so the shared link is prose. setImageUrl gets getShareWeibo. When getPicSmallPath is non-empty, that image path goes into setDescription. The cause is a plain mix-up of getters and setters.

The fix maps each value to its meaning. The URL becomes item.getUrl(), the description becomes getShareDesc(), and the small picture path goes to setImageUrl, still guarded by Tools.isNotEmpty. One result is that a banner with no small picture now has no image URL and nothing from getShareWeibo. That field should probably stay out of the generic image slot, but the share sheet's Weibo text handling needs a check. A test should build a banner item with distinct values and assert that the ShareEntry's url, description and imageUrl each hold the matching field, including the empty-picture case.